The suspend block that waits for a frame before handling a tab change no longer fits the frame clock's current `withFrame` API, probably because it is now a plain suspend function. The block should still wait for a frame, then continue to the tab handling.

Right now the branch sets `label` to 1, captures `lambdaContext`, and calls `CoroutineUtils.frameClockOf(context).withFrame(frameBlock, this)`. It passes the state machine as the continuation by hand, and returns `suspended` if that call suspends. That only works while `withFrame` takes an explicit continuation argument. The lock calls elsewhere are being moved to `acquire` on `SuspendGate`, so I probably need to check that the frame clock's signature now rejects a hand-passed continuation too. I don't want to rewrite the hand-built state machine as ordinary suspend code. Instead I wrap the call in a small `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The explicit call site goes away, and `this` stays the completion.

Because the lambda runs unintercepted with `this` as completion, a suspension still returns the `suspended` sentinel. A later resume re-enters the body at `label == 1`, where `data` is read as `PageState`. The synchronous path also falls through to that same code. The result of `withFrame` is still ignored, as it is today. I'll add the new import. A test should cover both paths: when `withFrame` suspends, the block must return `suspended` and resume exactly once into the tab handling. When it completes at once, execution must continue without suspending.